The view-binding class for the address input form calls helpers named Utils.c and Utils.a. These short names are unclear. They do not match the helper this same class already calls as Utils.findRequiredView, so the class is hard to read and probably does not build against the binding library. The binder should use the library's real, descriptive helper names throughout. Every field, including the save button, must still be bound to the same view id with the same type and error text. The address form should then bind, and fail loudly on a missing view, as intended.

Right now the binder's constructor fills most fields of AbstractAddressInputFragment through Utils.c. It passes the source view, an R.id, a description string such as "field 'mAlias'", and the expected class. The save button takes a different route. It is fetched once through Utils.findRequiredView and handed to Utils.a, along with the id, description and Button.class. The country and gender click areas use the same findRequiredView pattern. The file therefore mixes one readable helper name with two one-letter ones whose meaning I can only infer from the arguments.

From those arguments the roles are clear. Utils.c looks up a required view and checks its type, which is what Butter Knife's findRequiredViewAsType does. Utils.a takes a view already found and casts it with a descriptive error, which is castView. Since findRequiredView already resolves under its real name, the likely problem is that c and a do not exist on the library's Utils at all. If so, the file probably does not compile. I will use the library's published names and keep every argument as it is: the same ids, the same "field '…'" strings, the same classes, the same order. The ids and descriptions are what a developer sees when a layout is missing a view, so they must not change.

I considered collapsing the save button's two steps into a single findRequiredViewAsType call, the way the other fields do it. I am not doing that. The generated shape needs the plain View in the local variable view so that saveAddressButtonView can be kept and the DebouncingOnClickListener attached, and unbind() later detaches that listener. The description passed to findRequiredView also names both the field and the method 'onClickSaveAddressButton'. So findRequiredView followed by castView on the same object is correct. Only the cast helper's name changes. mEraseButton stays a plain field lookup because it has no click binding here.

Edge cases are type mismatches and missing ids. mHasElevator must still be checked as SwitchCompat, and the containers as FrameLayout, LinearLayout or ViewGroup. These checks rely on the helper receiving the exact class literal, which it still will. The listener wiring for country, save and gender stays as it is, and so do the comments explaining why those views are kept for unbind().

The same renaming is needed elsewhere. ZipSearchFragment_ViewBinding has the same c, b and a calls. AbstractAddressInputFragment declares @BindView without ids and uses x for the LiveData type, and AddressInputFragment uses short names for the Gson, AlertDialog.Builder, validate and reactive types. Those files are being brought in line with the real APIs as well. I still need to check that each @BindView id on the fragment matches the id this binder looks up. For example, mCountryClickArea should map to R.id.country_click_area. I also need to check that any remaining binding classes are clean.

A test should inflate the address input layout and bind it. It should then assert that every field is non-null and has its declared type. It should assert that clicking the save, country and gender areas calls onClickSaveAddressButton, onClickCountry and onClickGender. After unbind(), those listeners should be cleared. A second test, on a layout missing one of the ids, should expect a failure whose message contains that field's description string.